The request classes in the api package disagree on the name of the method that builds a Request2. Some override `create`, others such as the member-info and login-verify requests override `execute`. All of them should share one base type and one consistently named factory method, so callers can treat them uniformly.

Today `UserMemberInfoRequest` extends `BaseRequest` and overrides `execute(Object...)`. It casts `param[0]` to int and delegates to `getUserMemberInfo`. Most sibling classes override `create` instead, and `LoginVerifyRequest` also uses `execute`. The split probably exists because the hierarchy grew without one contract, so code that drives these classes generically cannot rely on a single method name. I am moving every request class onto `RequestFactory` with a single `createRequest(Object...)` method. Keeping `BaseRequest` and adding aliases would leave both names alive and the confusion in place. The body stays unchanged, so `getUserMemberInfo` still receives the same int. Passing a null still throws NullPointerException, as the comment notes.

Every subclass and every call site that invokes `create` or `execute` needs updating; other files probably still call the old names and need a look. A test should confirm that `createRequest` with a boxed Integer returns the same Request2 as calling `getUserMemberInfo` directly.